Community feature flags are read from ConfigManager through more than one accessor: most code uses getSettings(), and at least one caller uses getConfig(). We want every caller to read them from one community-settings source, so that when a flag is enabled or disabled, the broadcast compose flow and the rest of the app behave the same way.

When BroadcastComposeActivity chooses the first broadcast screen, it reads enableOrganizationalHierarchy and enableDivisions from ConfigManager.getInstance().getSettings(). It then chooses organization selection if the hierarchy is enabled and the user has canManageOrganization, division selection if divisions are enabled, and recipient selection otherwise. Meanwhile BroadcastSelectOrganizationFragment reads enableDivisions through getConfig(). That means the compose screen and the organization picker could disagree about whether divisions are on. The fix is to switch both checks to getCommunitySettings(), the same accessor every other call site is moving to.

I'm only changing which accessor is used. The branch order and conditions stay as they are. Other call sites change along with this one, including ShareView, ShareViewFragment, ChooseContactsFragment, InviteActivity and NavigationActivity. getCommunitySettings() probably must never return null here, and that still needs a check. A test should set each combination of the two flags and the permission and confirm which fragment goes into R.id.container.